The saved-articles click handling has misleading names. The interface that reports taps on saved items documents its argument as an edition section id rather than an adapter position, and the bookmarked screen names the same value "positionPartition" and "partitionedPosition". In fact the value is used as a plain adapter position: it keys the selection set, drives item refreshes and indexes the saved-content list. Anyone reading or extending this code is pushed to treat it as something else. The names and documentation should say what the value actually is. Behaviour must not change.

Right now the click listener in Activity_Bookmarked takes an int called positionPartition. In edit mode it uses that int as the key into mBookmarkedAdapter.mSelected: it appends 0 when get returns -1 and deletes the key otherwise. It also passes the int to notifyItemChanged. Outside edit mode it forwards the int to clickedItem, whose parameter is partitionedPosition. That method indexes mSavedContent with it and casts the result to Article. Every use is an adapter position. The existing comment even says mSelected is keyed by adapter position. Meanwhile the Listener_SavedClickListener javadoc claims the argument is an edition section id and names it editionSectionId. That mismatch is the whole problem: no code path does anything with sections or partitions.

I could rewrite the call sites to actually pass a section id, but nothing reads one, so that would only add confusion. The smaller and correct fix is a rename. I'll call the value "position" in the interface, in both methods here, and in the javadoc, which should say it receives the adapter position of the clicked item. Parameter names don't affect overriding in Java, so implementers elsewhere still compile. They are probably worth a look for the same stale naming, along with the caller that invokes clicked, to confirm it really passes the adapter position.

Because this is purely a rename, behaviour must stay identical. A test should pin down that tapping a row in edit mode toggles its key in mSelected and refreshes that row. It should also check that tapping outside edit mode loads the Article at that index. A non-Article entry still throws, and the existing catch still handles it.